Sending a horn message can crash the app when the account hasn't loaded yet. This happens on a "not enough diamonds" error (code 10014) and on a successful send. Both paths should handle a missing account without crashing, so sending a horn stays reliable.

HornSendCallback reads owner.account in two places and never checks it. In onServerError with code 10014, it builds the recharge dialog text from owner.account.hornPrice and getBlueDiamond(). The comment there already says the account must be loaded first. In the success path, it decrements the horn count locally through account.setHornNumber and then calls owner.loadAccount(). If the account is still null, for example because loading hasn't finished or failed, either path throws a NullPointerException.

For 10014, I'll add the null check to the condition itself. That way a missing account falls through to the existing else branch instead of showing a dialog with no data. In the success path, I'll skip only the local decrement and still call loadAccount(), since the reload replaces the object and the server's count wins anyway. Tests should cover a 10014 error and a successful send with owner.account null, checking that nothing crashes and loadAccount still runs.